The feedback network code no longer builds against the project's current shared libraries. Logging, the request-callback interface, the stats helper, the application accessor and the Retrofit API accessor have all moved or changed shape, and the sibling feedback screens are already being moved over. I want this network manager to compile against the new APIs while behaving exactly as before. That means the same stats events with the same state codes at the same moments, the same upload paths and the same cache-directory fallback. Callers that have no extra file to attach should not have to pass one.

Today the manager handles the whole feedback flow. It checks host and api, submits the feedback, uploads attached images and a zipped log, and asks the server for upload paths through a synchronous Retrofit call. Around each step it reports paired stats events through FeedbackStats.instance, using getter calls such as getTextKey(), getStateKey() and getStateCode1(). It gets the context from FeedbackApplication.application and the API from FeedbackRequestApi.requestApi. Its response listener is RequestHelper.ResponseListener, and its Logger import points at a package that the rest of the module is abandoning. The sibling fragments already import app.core.log.Logger and call FeedbackStats directly with no instance. That tells me the helpers have been reshaped and this file is the one still pointing at the old forms.

The fix is mechanical, but it touches every stats call site. FeedbackStats is probably now a singleton whose keys and codes are properties. So FeedbackStats.instance.apply { getTextKey() … } becomes FeedbackStats.apply { textKey … }. In getUploadPath, the local reportManager becomes FeedbackStats itself, and the geturlKey, stateKey, stateCode and typeKey properties are read from it. The application is now reached through FeedbackApplication.getInstance() and the API through FeedbackRequestApi.getRequestApi(). I keep the existing !! on getInstance(), because the old code already assumed a live application. The response listener becomes RequestListeners.Callback. I still need to check that its onResponseFailure(e: Exception, o: Any?) and its success method keep the same signatures. Otherwise the overrides won't compile, and I'd rather find that out than paper over it.

One alternative the code invites is a thin compatibility layer, such as an instance alias on FeedbackStats or a typealias for the old listener. That would shrink this edit, but it would leave two ways to reach the same helpers. The other files in the module are being switched to the direct forms, so I update the call sites here as well and skip the shims.

The part that must not drift is the stats ordering. Code 1 goes out before a call, code 2 on success and code 3 on failure. That applies to the text pair in commitFeedback, to the file events in the upload path and to the get-url events. In getUploadPath, the success event is sent whatever putFile returned, and a failure falls through to the code-3 report after the catch. The early return in commitFeedback when host or api is empty must still happen before any stats report, so no event fires. The log path stays keyed by the feedback id, so a retry still overwrites the same remote file. The getUploadTempPath call stays synchronous and must stay off the main thread. getCacheDir keeps falling back to the internal cache when externalCacheDir is null.

I'm also giving extraFile a default of null. Callers that have nothing extra to attach can then drop the argument, and existing callers that pass a file or an explicit null keep working. Other callers in the module, and the hosts that call commitFeedback, still need a look to confirm they use the new accessor names. I also need to confirm the FeedbackDataEntity they receive carries feedback_id as before.

A test should pin down the reported sequence. For a successful submission with one image and a log, the test should check the exact keys, state codes and type keys in order. For a failed submission, it should check the text pair with code 3. With an empty host, nothing at all should be reported. A small test of getCacheDir should cover the fallback to internal cache when external storage is missing.